The account module has no way to submit real-name authentication (a user's name and ID card number) or to save a new delivery address. Both the authentication screen and the add-address screen need a network call behind them, and the account model is where such calls live. Separately, the singletons across the account code are reached through an `instance` property, and callers are to switch to `getInstance()` so that all singletons follow the same pattern. Existing calls should behave as they do now.

AccountModel is a singleton created lazily under LazyThreadSafetyMode.SYNCHRONIZED, and every request is a suspend function wrapped in withContext(Dispatchers.IO). Some of them build a request entity with apply and hand it to accountService, the way wechatLogin does. I'll add two more in the same shape. authentication(realName, idCard) fills an AuthRequest and calls accountService.authentication. addAddress takes the six address fields (name, phone, province, city, area, street address), fills an AddAddressRequest and calls accountService.addAddress. The service interface probably still needs those two endpoints declared, and that needs a look. The ViewModels that call these, AuthViewModel and AddViewModel, read isSuccess, code, msg and data from the result, so the return type has to match what the other calls return.

For the singleton change, I'll keep the lazy delegate but make it private. A public getInstance() function returns it, so the object is still created once, on first access, under a lock. Only the access syntax changes. I'll do the same in AccountManager, AccountHelper and LocalHelper. Every `.instance` call site has to move, including accountInfo(), which reaches into AccountManager for the app id. A missing app id is still sent as 0, as it is today.

A test should check that getInstance() returns the same object on repeated calls. It should also check that each new function sends exactly the values it was given into the request fields. A swapped argument would be easy to miss in addAddress, because all six parameters are Strings. The call should also run off the main thread.